Nothing checks today that restoring a paired device's avatar to the default really works. After a custom avatar is saved, calling the session's avatar update should clear the saved identity, delete the stored image and show "头像已更新", so this flow cannot silently regress.

The session test class already covers pairing and unbinding, but not the avatar path. The session exposes an avatarManager that can save and read an avatar for the saved device record. It also has updateAvatar, which takes no argument and so probably means "reset to default". The risk is that a reset clears the record's avatarIdentity but leaves the bytes in avatarStore, or leaves the identity in place. I need a test that pins down both, plus the user-facing message.

I pair first, save a small byte array and read it back. readAvatar suspends, so I wrap it in runBlocking; a full coroutine test harness would be more than this case needs. I capture the identity before the reset, because afterwards I must check that avatarStore.read on that old id returns null. Then I assert that the record's avatarIdentity is null and that transientMessage equals "头像已更新". No production code changes.